Every new team created through the object manager leaves database connections behind, because looking up the next team id never hands its connections back. Repeated team creation slowly drains the connection pool. Creating teams should leave the open-connection count roughly where it was.

The method in PersistenceManagerImpl that works out the next team key calls JDBCManagerUtils.getConnection() twice. The first result is thrown away. The second is used to resolve the "teams" table spec and to run "select max(team_id)" through a Statement. Neither connection nor the statement is ever closed, on success or in the catch that rethrows as SQLException. So each newTeam leaks at least one connection, probably two. I'll drop the stray getConnection call. I'll hoist c and s out of the try and release both in a finally: the statement closes quietly and the connection goes back through JDBCManagerUtils.closeConnection. That way the failure path is covered too, and I'm not adding a separate cleanup to each exit. closeConnection probably copes with a null connection, but I should check that, since c stays null if getConnection itself throws.

In ObjectServicesTest I'll mirror the existing leak test. It logs in as rsmroot, records connections(), writes ten teams from newTeam and checks that the count stays below before + 10. Leaking even one connection per team would then fail the test.